The genre screen is opened through a stopgap `GenreActivity.openGenreScreen`. The real opener, `AppHelper.openGenreScreen`, sits out of the build. Its signature takes a `FetchStrategy` instead of `EntityFeedType`, and the class around it does not compile. The app should open a genre group through `AppHelper.openGenreScreen` as before. The genre screen test should go through that same path, so it covers the extras the screen actually receives.

Today `GenreActivity` carries a static `openGenreScreen`. Its own comment says it exists because `AppHelper` stays out of the build. It puts `GENRE_ID_KEY`, `VOD_ITEM_TYPE_KEY` and `GENRE_FEED_TITLE` into an intent and starts the activity. `BaseEntityFragment` and `FragmentNavigator` both call it for an `Entity.Genre`. `GenreScreenTest` builds that intent by hand with the same three keys. So nothing exercises the real opener, and a key mismatch between `AppHelper` and `GenreActivity` would go unnoticed.

I'm bringing `AppHelper` back into the build. Its opener has to take `EntityFeedType` rather than `FetchStrategy`. Its interface list also needs to refer to types that exist: gRPC, ktor, androidx preference and coroutine interfaces, plus small local ones such as `TypeSource` and `UnseekableSeeker`. Once it compiles, I delete the stopgap in `GenreActivity` and point both callers at `AppHelper.openGenreScreen`.

I'm keeping one opener rather than two, so the extras are defined in one place. The test should launch a plain `Activity` and call `AppHelper.openGenreScreen` with "gg-evening", GENRE and "Films". It should take `nextStartedActivity` from the shadow and build `GenreActivity` from that intent. Then it should check that the group's films are listed. The `AppHelper` code after the null checks still needs a look to confirm it writes those three keys.